In the order table, a keyword typed into the filter card and then dismissed with Cancel still affects the list. The next page load silently applies the abandoned keyword, so scrolling past the first page shows nothing instead of the remaining orders. Cancel should discard whatever was typed, and the active filters should change only when the user presses Query or Clear.

TableActivity keeps currentFilterValues and hands that same map to refreshData on every load. It also passes the same map instance straight into FilterCardAdapter when the filter card is built. The adapter probably writes edited input values into the map it was given. If so, typing into a field changes currentFilterValues right away, before Query is pressed. Cancel only closes the card, so the edit stays. The next load, for example page 2 when the user scrolls to the end, then runs with a keyword the user abandoned. With a keyword that matches nothing, page 2 comes back empty and the 21st order is lost.

The fix is to give the adapter a copy, new HashMap<>(currentFilterValues). The card then edits its own map, and values reach currentFilterValues only through the Query or Clear handlers. I still need to check that those handlers read the adapter's values and assign or merge them into currentFilterValues, not rely on the shared reference. A shallow copy is enough as long as the values are plain strings or immutable objects. I'll update the field's comment to say this.

The test creates 21 orders, opens the table, and uses Clear to get a clean first page of 20. In the still-open card, it types a keyword that matches no order, presses Cancel, and scrolls to trigger page 2. It then asserts the count is 22: the 21st order plus the "没有更多了" end marker.